The number-lottery base activity is hard to read because many parameters and locals have placeholder names that say nothing about their role. Examples are `str`, `i`, `arg0` and `arg`, and they appear in the selection setter, the abstract bet callback, the last-bet saver, the adapter overrides, the touch listener and the issue-item parser. Subclass authors who implement the bet callback get no hint of what the two arguments mean. Rename these to descriptive names so the code documents itself. The behaviour, the stored preference keys and values, and all method signatures must stay exactly as they are.

NumLotteryActivity uses meaningless names in several places. setSelection(String str, int i) stores into selectedOption and selectedIndex, so the arguments are plainly an option and an index. The abstract onRequestBet(String str, int i) is called from saveLastBet(str, mode). There the second value is the play mode, which the 排列3 (108) and 福彩3D (002) branches also store as a string under the "...lastplayway1" keys. The first value is the play option saved under the "...lastplayway" key in every branch. The adapter's getItem and getItemId take arg0, which is a position. The touch listener's onTouch(View arg0, ...) forwards that view to scrollHandler on ACTION_UP. parseBetItems builds an IssueItem called arg.

Nothing is functionally wrong. The issue is readability, and the abstract callback matters most because subclasses implement it and copy its parameter names. I'll use option/index for setSelection, option/mode for onRequestBet and saveLastBet, position for the adapter overrides, view for onTouch, and item for the IssueItem local. I considered giving onRequestBet "index" to match setSelection, but saveLastBet already calls the value mode and persists it as a mode. Calling it mode in the abstract declaration keeps one meaning across the whole call path.

I'm renaming only and leaving the surrounding structure alone. The long if/else chain in saveLastBet repeats perValue = option in every branch and could be turned into a lookup table. That would be a behavioural refactor with its own risk, for example a wrong key in a map, so it doesn't belong in a rename. The same applies to parseBetItems. Its length-3 and length-4 branches are identical and length 4 drops the fourth field, but whether that is intended needs its own look and is not part of this change.

Edge cases are about scope and shadowing. In parseBetItems the loop variable is still i, so naming the local item collides with nothing. It is also not confused with the items array, because that name is plural and distinct. In onTouch, the name view must not shadow anything the anonymous handler or the listener class uses. The body only refers to event, bottomLayout, scrollHandler and scrollMsgWhat, and View.VISIBLE is accessed through the class, so the rename is safe. In saveLastBet every use of str inside the branches has to become option. Any branches below the visible range also need checking so none is missed, or the file won't compile.

Java parameter names are not part of a method's signature. Overrides of onRequestBet in subclasses, and of getItem, getItemId and onTouch, keep compiling with whatever names they already use, so no other file has to change. Subclasses can adopt the new names later if they want.

For tests, the compiler is the main check, since a missed rename simply fails to build. Behaviourally, a test should pin down that saveLastBet still calls onRequestBet with the same option and mode. It should also check that for lottery ids like "011" the option is stored under "happytenlastplayway", and that for "108" and "002" the mode is stored as a string under the "...1" key. A parseBetItems test with two-, three- and five-part pipe strings should produce the same issue number, note, display name, subtitle and detail as before.